On the email settings screen, binding a new email should keep the user's current nickname, portrait and gender exactly as they are. Only the back arrow should leave the screen. A tap anywhere else on the title bar should not close it.

Right now `setupView` puts the back handler on the whole `titleBar` through `setOnClickListener`. Every other screen wires its back action through `setLeftButtonClickListener`, so I'll use that here too. The save path calls `saveUserInfo` with gender before portrait. `SettingInfoActivity`'s nickname save is being changed to pass portrait before gender, so the `ApiClient` signature probably expects that order. I still need to check the signature itself. If it is portrait then gender, the current call probably doesn't build at all. Since `getGender` returns an int and `getPortrait` a String, the two fields cannot silently reach the server in each other's slots.

The callback and listener names this screen uses also need attention. Other screens are renaming their listeners and callbacks, mostly to activity-prefixed names, though `SettingInfoActivity`'s callbacks become `NicknameUpdateCallback` and `EmailCodeSendCallback`. The names I need are probably `EmailBindCallback`, `SettingEmailCancelListener` and `SettingEmailConfirmListener`, but I should confirm which helper classes actually exist. Any other callers of `saveUserInfo` need the same argument order.

A test should check that an email save sends the portrait string and the gender value in their proper parameters. It should also check that only the left button finishes the activity.